The builder setters on CommonParams store into the wrong fields. setRealtime actually turns on encryption, setDebug actually sets realtime, and setAppId and setUserId fill the SDK name and sub-business values. Callers cannot tell what they are configuring. The setter names should match the values they store.

Today the abstract builder declares setAppId, setUserId, setRealtime and setDebug. The generated CommonParamsValue builder maps them to sdkName, subBiz, needEncrypt and realtime in that order. Anyone calling setRealtime(true) therefore gets encryption rather than realtime, and there is no debug value at all. The defaults in builder() happen to come out as false, false and "" for realtime, needEncrypt and subBiz, so the documented defaults are only accidentally right. The cause is that the builder's names have drifted from the stored values. I will rename the setters to setServiceName, setSubBiz, setNeedEncrypt and setRealtime, and drop setDebug. Rewiring the old names to new fields would keep a debug setter that has nothing to store.

The LogHelper call sites move to setServiceName and setSubBiz. Every other caller of setRealtime or setDebug still needs a look, because the meaning of setRealtime changes and setDebug calls will no longer compile. I will keep the javadoc aligned with the new defaults. A test should check three things. First, setRealtime(true) leaves needEncrypt false, and setNeedEncrypt(true) leaves realtime false. Second, the builder defaults hold. Third, a null service name throws "Null sdkName", and autoBuild still rejects a service name that was never set.